In the video list adapter, every row's player uses one shared thumbnail image view. Binding a new row pulls that view out of whichever player held it, so thumbnails vanish or jump between rows while scrolling. Each row's player should keep its own cover image.

Right now the bind code uses an `imageView` that is not declared locally, so it is probably a single field on the adapter. On every bind, Glide loads `videoModel.video_images` into that one view. The code then checks `getParent()`, removes the view from its old parent and hands it to the current `StandardGSYVideoPlayer`. Because a view can have only one parent, binding any row takes the thumbnail away from the row bound before it. The last row bound owns the only cover, and every other visible player is left with none. Glide also keeps overwriting the same view's image.

The fix is to create a fresh `ImageView` from `context` inside each bind. The scale type, layout params and Glide load stay as they are. I'm keeping the parent-detach check as a safeguard and rewording the comment so it says each row gets its own view. The older field may then be unused and should be checked and removed. A test should bind several rows and confirm that each player keeps a distinct thumbnail with the matching image after later binds.